In the information (announcement) list, a failed load-more leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page's notices never appear. A failed load-more should be retried on the same page, as an empty page already is.

The list keeps a zero-based `page`: a refresh resets it to 0, a load-more increments it before the request, and an empty load-more page steps it back. In the failure branch, where `action == 501`, the code finishes the load-more, leaves `mList` untouched and shows the "暂无更多数据~" toast, but it never decrements `page`. Every failed load-more therefore skips a page for good. The fix is a `page--` in that branch, mirroring the empty-page path. The user keeps the same toast, and the next pull-up asks for the same page again.

I keep the change in the 501 branch because the other branch shows `llNoData` and probably belongs to a failed refresh, where `page` was reset to 0 and must not go negative. The field comment also needs to mention failures.

A test should fail one load-more, pull up again, and check that the server is asked for the same page index as the failed request. It should also check that the list stays unchanged and the toast appears.